The voice picker for the answered call carries more code than it does work. It keeps a page type it never reads, and it routes every result through small wrapper methods and guards that add indirection without changing what the user sees. The same clutter runs through the neighbouring picker modules. I want the voice picker trimmed to the direct flow while the user-facing behaviour stays the same. The dialog still offers "start recording" first, then earlier recordings with the newest name first. New recordings are still saved under the record folder with a timestamped name.

The voice module currently stores `pageType` from its constructor and never reads it. A `recordDir()` helper resolves `getFilesDir()/record` and creates the folder if needed. `show()` copies `listFiles(File::isFile)` into an `ArrayList`, guarding against a null result, sorts it by name in descending order and builds the item array with the start-recording string first. Picking an item calls either `startRecord()`, which rebuilds the folder path through `recordDir()`, or `report()`, which forwards to the listener only if one is set. `stopRecord()` returns early when `recorder` is null.

None of this is broken from the user's side. It is indirection: a field nobody uses, a helper called twice for the same path, and a forwarding method that only adds a null check. The other picker modules in this pass get the same treatment. They drop `pageType`, inline their one-line reporting helpers, and call the listener directly, so this file should match them.

My plan is to resolve the folder once inside `show()` and pass it to `startRecord(File dir)`, so the path is not computed twice. I'll work with the plain array from `listFiles` and sort it with `Arrays.sort` and the same descending name comparator, which drops the `ArrayList`/`List` imports. The listener gets called directly in both the pick branch and the stop-button handler. The file name format stays as it is: `record_` plus the `yyyyMMdd_HHmmss` timestamp in `Locale.US` plus `.m4a`. I could keep `recordDir()` as a shared helper, but it now has only one caller, so inlining it reads more plainly. `pageType` stays a constructor parameter so callers don't have to change.

The edge cases come from the guards going away. Calling the listener directly means `show()` now assumes a listener has been set. I still need to check that every caller calls `setListener` before `show()`, because otherwise a tap throws where it used to do nothing. Passing `listFiles` straight to `Arrays.sort` means a null result, for example when the folder could not be created, now throws instead of showing an empty list. I'm calling `mkdirs()` just before listing, but that is not a guarantee, and I should weigh whether a null check belongs there. `stopRecord()` without its guard assumes `recorder` is non-null. The stop and cancel buttons belong to the dialog that `startRecord` opens after creating the recorder, but I need to look at what the start path does when `prepare`/`start` fails, and whether `recorder` can be cleared before those buttons are pressed.

Beyond this file, the related modules (repeat call, call time), the countdown utility and the fast-call edit screen are being simplified in the same way. Their callers should still compile, since the constructor signatures keep `pageType`. Anything that called `recordDir()`, `report()` or the no-argument `startRecord()` from outside this class would break, so I need to search the project for those names.

A test should check that the first item is the start-recording string and that existing files follow in descending name order. It should also check that choosing an existing file hands the listener its name and absolute path, and that a finished recording lands in the record folder under the timestamped `.m4a` name and is reported the same way. An empty folder should produce a one-item list.